The DBRef editor dialog no longer fits the DBRef type it works with. That type has no "database name persisted" flag and takes the database name first in its three-argument constructor. The dialog must prefill and save $db correctly, without mixing up the database and the collection.

When the dialog opens, it prefills the $db field only if dbRef.isDatabaseNamePersisted() is true. When it saves, an empty $db uses the two-argument constructor. Otherwise it calls new DBRef(ref, idObj, db), with the database name last. The DBRef type in use now does not offer that flag, and its three-argument constructor expects the database name, then the collection name, then the id. So the current code either fails to build or puts values in the wrong slots. The collection name would become the database, and the id would sit where the collection belongs.

In place of the flag, I treat a non-null getDatabaseName() as meaning a database is present, and I call the constructor as new DBRef(db, ref, idObj). I keep the two-argument path for an empty $db, so a reference without a database still carries none. A test should build references both with and without a database and check three things: that getDatabaseName() is null when $db is empty, that the database and collection names come back in the right places, and that reopening the dialog prefills $db only when a database was set. Other callers of isDatabaseNamePersisted, and the imports, probably need a look too.